The splash screen reads the handshake response but drops the upgrade block's action URL, so later screens have no way to send users to the server-chosen upgrade destination. That URL should be saved alongside the other handshake settings, both when a fresh response arrives and when the cached response is applied offline. An empty or missing value must not overwrite anything. The splash screen also has to build against the current names of the shared helper, config, analytics, session view-model and event-bus calls, which other screens already use, so the app compiles and the handshake-received event still goes out.

Today SplashActivity copies handshake fields into app-wide config in two near-identical blocks. One handles the live response. The other is applyHandShakeConfig, which parses the cached HANDSHAKE_RESPONSE JSON from the FCM preferences and is also used on the offline path. Each field follows the same pattern: re-read response.getData(), null-check the data and, where needed, getUpgrade(), then call the matching setter only if TextUtils.isEmpty says the value is non-empty. From the upgrade object, the code stores the Play Store URL and, wrapped in line breaks, the App Store URL. It never reads getAction_url(), so the server's upgrade destination is lost.

The fix is one more block in each of the two places, right after the Play Store URL block. It reads data.getUpgrade().getAction_url() under the same data-and-upgrade null guard, skips empty values, and hands the value to the config setter for the upgrade URL. I pass the local value directly instead of re-walking response.getData().getUpgrade() the way the older blocks do. It is the same string and avoids a second chain of calls. I store it unwrapped. The newline wrapping applies only to the App Store URL, which is meant to be embedded in share text, and an action URL is meant to be opened. I could fold all these blocks into one shared helper used by both paths, and the duplication invites it. But that is a larger reshuffle than this needs, and matching the existing pattern keeps the two paths visibly parallel.

Edge cases follow the existing guards. A null data or a null upgrade gives a null value and no call. An empty string is skipped too, so a previously stored URL survives a response that omits it. The cached path only runs this when the stored JSON is non-empty, so a first launch offline simply leaves the URL unset. The duplicated privacy-policy reads and the rest of the handshake handling stay as they are.

The other work here is aligning this activity with the helper names the rest of the app already calls. AppUtils.Companion becomes AppUtils.Helpers, as LoginActivity and PublicationListActivity now use. AppConfig.Companion becomes AppConfig.accessor. Screen tracking in onResume moves to Analytics.logger.logScreenView, with the same arguments, and still runs on every resume. The session view-model's handshake LiveData getter is now getHandshake. The event-bus calls currently go through a method named d, which is unclear. They become EventBus.getDefault().post("GOT_HANDSHAKE_RESPONSE"), the standard greenrobot call, with the same event string, so subscribers such as the new DashboardActivity, which imports EventBus and Subscribe, should receive it as before. I still need to check that the AppConfig accessor actually exposes an upgrade-URL setter, and that nothing else in the project still refers to the old getter or Companion names.

Beyond the setter on AppConfig, whichever screen handles the upgrade dialog's action probably needs to read the stored URL, and that consumer needs a look. Otherwise the value is saved but unused.

Tests should pin down the following. A handshake with a non-empty upgrade action URL ends up in config through both the live handler and applyHandShakeConfig with cached JSON. A null upgrade object or a null data causes no crash and no write. An empty action URL leaves any earlier value in place. The stored value is exactly the server string, with no added newlines. The offline branch still applies cached values after showing the no-internet toast. The handshake-received event is still posted on the optional-upgrade paths.